The nested enum on Probe is named ComputeOnBuildMode, but its values (NO, PARTITION, WHOLE_DATASET, BOTH) describe which scope a probe computes over, and that applies beyond build time. The enum needs a general name so it can be reused wherever compute scope matters, not just on build.

Probe declares a nested enum, ComputeOnBuildMode, with NO, PARTITION, WHOLE_DATASET and BOTH, plus helpers such as includesALL. Per its comment, BOTH counts as both whole-dataset and per-partition. The probe stores one in its computeOnBuildMode field, defaulting to NO, and the JSON deserializer reads the "computeOnBuildMode" key into that type. Nothing in the values is specific to building. They only express a scope, so tying the type name to build makes it awkward to reuse for other triggers. I am renaming the type to ComputeMode.

I am keeping the field name computeOnBuildMode and the JSON key "computeOnBuildMode". The field still means "the mode used on build", and stored probe definitions must keep deserializing. Renaming the key would break existing saved data. Because only the enum's simple name changes and its constants stay the same, serialized values like "PARTITION" still map correctly. Callers that refer to Probe.ComputeOnBuildMode, such as ManagedFoldersService, need updating. Other references probably exist across the project and still need a search. A test should check that a JSON probe with computeOnBuildMode "BOTH" deserializes to ComputeMode.BOTH, and that a missing key leaves it at NO.